When the device has no cached location fix, the premium place screen hides the centre-on-user button but never sets up its location layer, so it stays incomplete. Separately, permission-dialog results never reach the Mapbox permissions helper, so its granted/denied callbacks never fire. Both should work.

In getDeviceLocation, fusedLocationClient.lastLocation can deliver null when there is no cached fix. In that branch the code only logs "Device location not found" and hides centreOnUserLocationButton. The comment says plainly that initLocation() does not run from there. So a device with no last fix never gets the location setup that initLocation performs. The button should stay hidden, because there is nothing to centre on, but initLocation should still run without a user position. I'll call it in the null branch and update the comment. I still need to check that initLocation copes with no known position. I also need to check that it isn't already called elsewhere on this path, which would make it run twice.

The activity implements PermissionsListener and has a nullable permissionsManager. Onexplanationneeded is probably hooked up already, but nothing forwards the system's permission results. I'll override onRequestPermissionsResult, call super, then pass the results to permissionsManager with a safe call. A test should check that a null lastLocation leads to initLocation with the button gone, and that a grant or denial reaches the listener.